The dialog button listener in the special customer service screen is hard to read. Its constructor takes a parameter called `i`, which hides that it is the action selector. Each branch also declares a local that copies `SpecialCustomerServiceActivity.DEFAULT_TYPE` and never uses it. Both should go, so the listener reads plainly, with no change in behavior.

`DialogButtonClickListener` stores an `action` int, and `onClick` switches on it. Case 0 checks the activity and dialog for null, starts `CourseBackActivity`, and dismisses the dialog. The default branch builds an Intent for `CustomerDetailActivity`. The constructor names the incoming value `i`, even though it is assigned straight to `this.action`. Both branches declare `int i3` or `int i2` set to `SpecialCustomerServiceActivity.DEFAULT_TYPE`, and nothing reads those locals. They only add noise, and they make it look as if the default type matters here. I'll rename the parameter to `action` and drop the two dead locals.

Reading a static int field has no side effect I can see, so removing those locals should not change behavior. The switch itself still uses a local `i` copied from `this.action`. I'm leaving that alone to keep this cleanup small. The same cleanup is happening in `SpecialServiceClickListener`, `ConfigResultHandler` and `SubmitResultRunnable`, so the naming stays consistent across these helpers. The two call sites in `SpecialServiceClickListener` pass 0 and 1 by position, so the rename does not touch them. A test should pin down that button 0 opens `CourseBackActivity` and the other button opens `CustomerDetailActivity`, and that the dialog is dismissed after each.